The test driver's step that opens the home screen and switches to the Mine tab sometimes clicks the wrong view. The Discovery page also has a view with the id ll4, so the lookup can hit it and not the tab bar. The tests should reliably land on the Mine page and fail clearly if they don't.

Right now the driver logs in, marks the app as not first-run, starts MainActivity and calls findViewById(R.id.ll4).performClick(). Then it waits for getUserInfo to become non-null. findViewById returns the first match in the tree. The Discovery page reuses the id ll4, so the click can go to that page's view and the Mine tab never opens. The wait then stalls or passes for the wrong reason.

Renaming ids in the layouts would reach beyond the tests, so I'll stay in the driver. The tab's label, ll4_tv, probably exists only in the tab bar. I'll find that label and click its parent, which should be the tab's container. Before waiting, I'll assert that the ViewPager's current item is 3. That pins down that the Mine tab is actually selected and makes a misclick fail right at the source. The assert needs the assertEquals import. If the label's parent isn't the clickable tab, the assert will catch it.